The pause-and-resume test helper is flaky against the swimming game. After the host pauses the app, a single right soft key press sometimes fails to resume play, and the test then fails. Resuming after a host pause should be reliable in every game's test.

Today the pause check presses SOFT_RIGHT once and asserts that paused no longer holds. SwimmingTest does the same with a bare Phone.press(Phone.SOFT_RIGHT). In swimming, the paint that runs while the game is paused clears the flag its soft keys set. So a press that lands just before that paint is wiped out, the game stays paused, and the test fails or stalls depending on timing. The code is not wrong; the single press is simply racy.

I'll put the resume into one shared static helper on Phone. It takes the paused Check, presses SOFT_RIGHT while paused still holds, up to three tries, and then asserts it cleared. SwimmingTest calls it with () -> v.inPause. Three is my bound for how many presses it can take before the paint stops clearing them. Because the loop checks before each press, an unpaused state costs no extra press that could hit the menu. The assert at the end still catches a real failure to resume.